The sound and vibration options are stored on the Game object in fields named `paused` and `running`, which say nothing about what they control. Anyone reading the options test or the code that plays sounds or vibrates is misled. The names should match the options' meaning, with unchanged behaviour.

Today the options menu toggles `Game.instance.paused` for item 0 (sound) and `Game.instance.running` for item 1 (vibration), and builds its labels from those flags. Other code reads them the same way: the title screen plays a sound only when `paused` is true, and the life-loss routine vibrates when `running` is true. Both default to true. The behaviour is correct, but the names suggest game-loop state. `GameScreen` even has its own `paused` field, so confusion is easy. I'm renaming them to `soundOn` and `vibraOn` on Game and updating every reader and writer in the same step. A leftover reference would not compile, so the compiler catches any I miss. I considered adding accessor methods, but the codebase reads public fields directly everywhere, so a plain rename fits better.

The options test should keep its current sequence and expectations. The first select on item 0 shows "Sound OFF" and the flag false, a second shows "Sound ON" and true. Item 1 does the same with "Vibra OFF" and "Vibra  ON", and the double space in the ON label stays as it is. The assertions then target `soundOn` and `vibraOn`.